On the new-user screen, where a newly registered teacher fills in name, region and avatar, only the name works. Tapping the region row or the avatar row does nothing. Even if a photo were taken or picked, nothing would crop it, show it or send it, and saving sends only the name and the region already on the user.

Both rows should work:
- Region opens the area picker and shows the chosen area.
- Avatar offers camera or album, asking for permissions first. The photo is cropped, shown on the screen and uploaded when the user saves.

Today `NewUserActivity` wires up `etName` with its text watcher and builds the `PopupWindowLV` for the choice list. It never binds `tvAddress`, and `onClick` has no case for `rlAddress` or `rlAvatar`. `onItemClick` and `onActivityResult` are both empty. So the choice popup, the `camera()` helper and the crop path are dead ends: nothing opens them and nothing handles what comes back. The multipart save request in the upload method adds `name` and then the province and city data from `user`, and never adds a file.

The camera, album and crop plumbing is a flow the app probably already has in `InformationActivity`. It uses request code 1 for a camera shot, 2 for an album pick and 4 for a finished crop, so I will follow those numbers rather than invent new ones. The `SystemUtil` helper gives `album(requestCode)` and `cut(src, dst, requestCode)`. The activity's `cut()` and `camera()` presumably wrap those with `imgPath` and `cropath`, which is worth a quick check.

For clicks, `rlAddress` calls the existing `getAddresss()`. That method probably writes into `tvAddress`, which is why I need to bind that view in `onCreate`; otherwise it stays null. `rlAvatar` fills `popupWindow` with `items`, the `R.array.avatar` entries, and shows it over `rlMain`.

In `onItemClick`, position 0 means camera and any other position means album. I store the position in the `avatarType` field, because the permission callback runs later and may arrive after a request fragment round-trip. I then go through `CheckPermissionUtils.checkPermission`. The camera path needs both CAMERA and WRITE_EXTERNAL_STORAGE; the album path needs only storage. When everything is already granted, `success()` fires at once. On `failed()` I do nothing for now: the user simply stays on the screen.

In `onActivityResult` I call super first, then act only on RESULT_OK.
- Code 1: the camera has already written to `imgPath`, so I go straight to `cut()`.
- Code 2: I resolve `data.getData()` through the content resolver's `MediaStore.Images.Media.DATA` column into `imgPath`, then cut. I guard for null `data`, since some pickers return nothing.
- Code 4: I load `cropath` into `ivAvatar` with Glide rather than decoding a bitmap by hand.

For the upload, an avatar is optional, so I build a `File` from `cropath` and attach it as `fileName` with an octet-stream body only when `isFile()` is true. A teacher who skips the photo still saves name and region as before. I have to confirm that `cropath` is never null at that point, since `new File(null)` would throw; it is probably set to a fixed path when the activity starts. Reading the cursor still assumes the provider returns a row with the DATA column, and I should look at how `InformationActivity` copes with that.

The Robolectric test should pin the whole path:
- log in a fresh user and grant camera and storage permission;
- start `NewUserActivity` with that user as the extra and type a name;
- click `rlAddress` and choose an area, then check `tvAddress`;
- click `rlAvatar`, choose the camera item and check that an `ACTION_IMAGE_CAPTURE` intent is fired;
- feed back a RESULT_OK for code 1 and expect a crop intent, then write a file at the crop output and return code 4;
- save, and assert the server received a multipart part named `fileName`.

A second case should save without an avatar and check that the request carries no file part.